The settings accessors for per-app proxy and bypass have misleading names. The per-app proxy switch is read by something called "allowed" and written by something called "auto connect", and bypass is read as "enabled". This makes the proxy-app screen confusing to maintain. The names should state what each setting controls.

Right now VpnManager has three accessors. isAllowed reads the per-app flag, setAutoConnect writes it and also sets dirty, and isEnabledFlag reads the bypass flag. Each one just forwards to VpnSettings, whose own methods have the same misleading names, except that isEnabledFlag forwards to isEnabled. The stored keys are "per_app" and "bypass". Because the reader and the writer of one switch have unrelated names, it looks as if there are two different settings. The confusion has already spread into comments on the proxy-app screen.

I'm renaming rather than adding aliases, so the wrong names don't stay around. The new names are isPerAppProxy, setPerAppProxy and isBypass, in both VpnManager and VpnSettings. The stored keys stay the same, so existing user preferences keep working. setPerAppProxy must still set dirty. Every caller needs updating: ProxyAppActivity's switch init, its change listener and its auto/reset menu actions, plus the VpnJobsTest assertions. Callers of isEnabledFlag still need a look. The test should keep checking that toggling the switch and choosing reset flip isPerAppProxy.